The callback parameters in the upload-image proxy are misleadingly named. The reply body in onResult and onSuccess is called `date` even though it is the server's response text, not a date. In onSuccess the second parameter is called `key` rather than something that says what it is. This is a readability and consistency cleanup. The names should say what the values are and match the other data proxies, and behaviour must not change.

In UploadImageProxy, onResult takes the response body as `date`. It logs it, parses it into a JSONObject for the Ent mode, checks the "s" field, and passes it on to super.onResult. A Fail result also reaches that super call after UPLOAD_FAILURE_ACTION is sent. onSuccess takes `key` and `date`, logs the body, and for Env and Approv stores it in request.info before sending UPLOAD_COMPLETE_ACTION. Ent and DeleteEnv do not store it. The word `date` suggests a timestamp, which misleads anyone reading the JSON parse or the request.info assignment. So I am renaming the parameter to `content` in onResult and to `data` in onSuccess, and renaming `key` to `url`, probably to match what the base class passes there. I should confirm that against BaseDataProxy.

This is purely a rename. Java parameter names do not affect overriding, so the @Override signatures still match. No callers change. Every use inside each method body has to move with the rename: the log lines, the JSONObject constructor, the super.onResult argument, and the request.info assignment. A stale reference would simply fail to compile. I am doing the same rename in SkinProxy and UploadProxy so the proxies read alike, and I am leaving their control flow alone, including the ordering of super.onResult and the missing failure notification in UploadProxy. Existing tests need no new assertions. It is enough that the project compiles and that the notifications and request.info contents for each mode are unchanged.